The math catalog's menu actions (complex-number parts, fraction/decimal modes, cube and cube root, piecewise pieces, random functions, remainder, abs, solver) are still written against the old view-callbacks interface. The rest of the keypad and catalog code is moving to the activity-level callbacks. As long as this catalog is not moved too, it cannot be wired to the same host as the others. Every item should keep inserting exactly what it inserts today. The "real part" entry in particular must still insert the real-part function once it runs on the new callbacks.

Every handler in this catalog has the same shape. It is a private static method that takes a ViewCallbacks and the clicked View, calls one insertion method on the callbacks, and returns Boolean.FALSE. There are more exceptions than that: onAbs returns whatever insertAbs reports, showSolver only acts when the callbacks object is also a ClickHandler, doNothing calls nothing, and selectPieces also takes the piece index i. The View argument matters only to showSolver. The other handlers ignore it, but it still has to stay in their signatures so they all match one action shape.

The need is that the host now talks to menus through ActivityCallbacks. The keypad controller's handlers already take ActivityCallbacks. The finance catalog's ViewAction instances are being retyped from ViewAction<Boolean, ViewCallbacks> to ViewAction<Boolean, ActivityCallbacks>. If this catalog keeps ViewCallbacks, its method references will not match the action type that the shared menu-building code expects once the two diverge. So the core of the work is mechanical: swap the import and change the first parameter type of every handler, selectPieces included, which also takes the piece index i.

Most calls carry straight over. I still need to confirm that ActivityCallbacks declares each method these handlers call: insertToken, insertFunction, insertCube, insertCubeRoot, choosePieces, insertImagPart and insertAbs. insertAbs must return a Boolean, because onAbs hands its result straight back. The one call I change is in onRealPart. Instead of a dedicated insertRealPart, it calls insertFunction(FunctionFactory.re()). I could add an insertRealPart method to ActivityCallbacks, but that would widen the interface for one item. Most of the other function-inserting handlers already build a function object and pass it to insertFunction, for example FunctionFactory.named("Remainder") and FunctionFactory.withAlias("conj", "Conjugate"). Building the real-part function through the factory keeps onRealPart in line with them. FunctionFactory is already imported here, so nothing new comes in. I still need to check that FunctionFactory.re() produces the same function token the old method produced. The menu result should not change. onImagPart keeps calling insertImagPart for now, which leaves the real and imaginary handlers written differently. I should check whether that method is meant to stay on the new interface.

There are edge cases in the retyping. showSolver's instanceof ClickHandler test still covers implementations that are not click handlers, and a null callbacks object as well, since instanceof is false for null. The solver item keeps doing nothing in those cases instead of throwing. The other handlers call methods on v directly and assume it is non-null, same as before. doNothing stays a no-op, because the piecewise parent only expands into its children. The ►Polar and ►Rect tokens keep their literal titles, and the random handlers keep their function names, including the capitalised "RandIntNoRep", which is set separately from its menu title.

Other code has to move together with this file. The place where these handlers are registered, probably the add*Catalog builders and the menu item types, must accept ActivityCallbacks actions. Any ViewCallbacks implementation that used to receive these callbacks needs to become, or be reached through, an ActivityCallbacks. The host that implements ActivityCallbacks must still implement ClickHandler, or the solver item silently goes dead. Leftover references to ViewCallbacks or insertRealPart elsewhere should be searched for and settled.

A test should drive each handler with a recording ActivityCallbacks stub. It should check that onRealPart passes a function equal to FunctionFactory.re() to insertFunction. It should also check that onAbs returns the stub's insertAbs value unchanged, and that every other handler returns FALSE. For showSolver, one case should use a stub that is also a ClickHandler and one should use a plain stub, so both paths are covered. selectPieces should forward the index it receives to choosePieces unchanged.